The two string sex-code converters that map a local code to the JQ code and a JQ code back to a local code carry needless clutter. Each keeps a local variable with an unused default and parses through a boxed Integer. I want them tidied so they read plainly, with results unchanged for every input.

Today transSexcodeToJq(String) and transSexcodeToLocal(String) each declare an int with a default value, 3 in one and 0 in the other. That default is never returned. The variable is only overwritten inside the branch that runs when the code is non-null and StringUtils.isNumeric accepts it. Outside that branch the methods return null. Integer.valueOf also boxes a value that is then unboxed straight into the int overloads. The defaults suggest fallback behaviour that does not exist, which misleads readers. I'll drop the variable and pass Integer.parseInt(sexcode) directly to the int overloads. I won't make the default the fallback return value, because that would change what callers get for bad input.

For edge cases, null or non-numeric input must still return null. An input that passes isNumeric but is too large for an int threw NumberFormatException before and still does, since both parse routines reject it the same way. A test should pin numeric round-trips, null input, and non-numeric input returning null.